The option ranking "持仓量" (open interest) tab no longer builds against the current shared quotes, permission and scroll-list code. The delay-banner helper, the permission-monitoring entry point, the base fragment's load-mode and order-key members, and the sensor call for ranking item clicks have all changed shape. The sibling ranking and market-option screens are being moved over too. This tab needs to follow, and it must keep its current behaviour: the delay banner still reacts to US option permission changes, ranking still defaults to "volume", and item clicks still report under "持仓量".

Today OptionHoldFragment relies on the old shared APIs. It calls DelayViewHelper.updateVisibilityForMarket(delayView) both in notifyVisible and when the CurrentUsOption permission changes. It registers for permission changes with monitorPermissionsWithDefaults(this), passing the fragment in explicitly. It overrides loadMode as a property returning 3, sets the order key through setOrderKey in parseArgs, and reports item clicks with OptionSensorManager.trackRankingItemClick. The other fragments in this area are being moved to OptionQuoteHelper and to a monitorPermissions lambda that takes no owner argument, so this file has to match or the module will not compile.

I am not going to keep local shims or wrappers that keep the old names alive. The other screens are switching to the same calls: OptionAllVolFragment, OptionVolFragment and MarketOptionQuotesFragment all call monitorPermissions directly, and OptionAllVolFragment assigns orderKey as a property. Using the same calls here keeps the option screens consistent. The load mode becomes an override of getLoadMode() returning 3, because the base class probably now declares it as a function rather than a property. The order key becomes a plain assignment of bundle.getString("orderKey", "volume"), which keeps the same key and the same "volume" default. The click report moves to trackRankingModuleClick(item.securityCode, "持仓量"), with the same arguments in the same order. I still need to check that this event carries the meaning analytics expects for this tab.

The riskiest part is the permission registration. Before, the fragment was passed in explicitly. monitorPermissions is probably a receiver-based extension, so I need to confirm it binds to this fragment's lifecycle and not to some other owner. Otherwise the callback could fire after the view is gone, or stop firing at all. The when branch stays the same: only CurrentUsOption refreshes the banner, and every other type does nothing. I also need to check that OptionQuoteHelper.updateVisibilityForMarket still accepts a null view, since delayView is nullable. parseArgs should keep turning a missing market_type into "", and list_type should still default to 0.

Tests should pin down four things. getLoadMode() returns 3. A missing orderKey falls back to "volume". Changing the US option permission re-runs the delay-banner visibility check. Clicking an item reports the security code with "持仓量". Any further callers of the old names in the files not covered here still need a look.